The data binding implementations for item layouts such as ItemSearchHotBindingImpl match and notify their "model" variable by a hard-coded integer id instead of the project's generated binding-resource constant. If the generated ids shift, setVariable stops recognising the variable and change notifications carry the wrong id. The wanted outcome is bindings that always follow the current generated ids.

Right now ItemSearchHotBindingImpl.setVariable compares the incoming variableId against the literal 2. setModel then calls notifyPropertyChanged(2), and a comment says 2 is the id of the "model" variable. The number is only correct as long as the generated BR class happens to give "model" that value. Adding or renaming any binding variable in the project can renumber BR. Then a caller doing setVariable(BR.model, ...) gets false and the model is silently never set, while observers hear about an unrelated id. The same pattern, 2 for model and 4 for viewModel, probably runs through the sibling binding impls, so I'm fixing them together.

I'll import com.dravatia.shentu.BR and use BR.model in both the comparison and the notification, so the two always agree. Centralising the literal in a local constant would still drift from BR, so it doesn't solve the problem. The cast to String and the dirty-flag handling stay as they are. The stale "2 is the id" comment still needs attention. A test should call setVariable(BR.model, value) and assert it returns true and updates the view. It should also check that an unrelated id returns false.